The shared composable lambdas in the ComposableSingletons object (the selection-dependent one and the one under TopbarComposeKt) spell out the composer and changed-flags as ordinary lambda parameters. That does not fit how the Compose compiler treats composable lambdas, so this code does not build cleanly. They need to work as real composable lambdas while drawing the same content.

Today each lambda handed to composableLambdaInstance is a plain lambda that takes composer: Composer and changed: Int next to its real arguments, and its body reads those values. For the first one, dirty starts from changed and is marked when changed and 0xe is zero. The top bar lambda skips when changed and 0xb equals 0x2 and composer.skipping is true. With the Compose compiler plugin active, the compiler adds the composer and changed parameters itself, so declaring them by hand clashes with the composable lambda type these call sites need.

I want to mark each lambda @Composable, keep only its real parameter (selected: Boolean, or none), and set local composer and changed values at the top of the body so the rest stays as it is. The composer comes from currentComposer, and changed is 0. Rewriting every body would be more work for no gain. The catch is what a constant 0 means. In the first lambda the "caller did not say" path always runs. In the top bar lambda the skip test can never pass, so it always runs its body and never calls skipToGroupEnd. That costs skipping but not correctness. The new imports Composable and currentComposer are needed. The sibling wrappers that pass currentComposer along with 0 probably follow the same pattern. A test should check that the selected and unselected icons and the top bar still render.